In the class that passes requests through to the network, the synchronous request method and the other request-handling method each repeat the same small blocks. Each one bumps the shared request counter under a lock to log a request number. Each one also builds a network request event and emits it on the event subject under a lock, once for the network response and once for the cache-only response. The copies make the code noisy and could drift apart. I want one shared implementation of each behaviour, with logging, event emission and locking unchanged.

Right now both request methods start with the same pattern. They declare a final requestNumber, take a lock on this, increment requestCount, and log the number with the method and path through CLog under the "PassThru" tag. In their finally-style cleanup, both also have two nearly identical branches. If resp2 is non-null, they build a NetworkRequestEvent from it and the path and emit it on eventSubject while holding that subject's monitor, then close resp2's body. Otherwise, if resp1 is non-null, they emit an event built from resp1. The same locking is written out four times for events and twice for the counter.

I'll add two private helpers. The first is a synchronized method that pre-increments and returns requestCount. Marking the method synchronized locks on this, which matches the current synchronized(this) block, so numbering stays exactly as it is. The second takes a Response and the path, builds the event, and calls onNext inside synchronized(eventSubject). It keeps the same monitor, so event ordering across threads doesn't change.

The only visible difference is where the event object gets built. It now happens inside the lock instead of just before it. The constructor should just capture the response and path, so building it under the lock probably costs nothing meaningful, though I'll confirm NetworkRequestEvent's constructor does no blocking work. The log line calls the helper inline in the string concatenation, which is fine because the counter value is used only there. I keep the branching on resp2 and resp1 and the closing of resp2's body at the call sites, because the body handling differs from event posting and belongs to the caller.

I'm not changing behaviour, so tests only need to confirm nothing regressed. Each request should still get a unique, increasing number. An event should be emitted with the network response when one exists, and with the cache response otherwise. No event should go out when neither response exists. Concurrent requests should still receive every event.